The app's Java packages live under com.obtetec.GetTaxi, whose mixed-case segment breaks Java's lowercase package convention and trips up tooling and case-insensitive filesystems. The root should be com.obtetec.gettaxi throughout, with every file, including the signing barcode fragment, compiling against it.

This fragment hosts a nested BarcodeScanner and passes the decoded text to a callback. It declares itself in com.obtetec.GetTaxi.Signing and imports BaseFragment, R, BarcodeScanner and MtaxiButton from the same uppercase root. The behaviour is fine. The problem is the root segment, so here I only rewrite the package line and those imports to com.obtetec.gettaxi. I keep the Signing segment as it is, because other files still import com.obtetec.gettaxi.Signing.EditSigning and SelectSigningCompany. Menu, by contrast, is lowercased to menu elsewhere. That makes the rename of Signing a separate, narrower decision.

The source directory has to move along with the package. On case-insensitive filesystems a plain case-only rename can be lost, so the move probably needs an intermediate name. The R import only resolves if the build namespace becomes com.obtetec.gettaxi. Whether applicationId should stay the same, to keep existing installs, needs a look. Fully qualified names in layouts, the manifest and any shrinker rules, such as custom views like MtaxiButton, must be updated too. Tests should confirm a clean build and that the scanner fragment still inflates and delivers results.